The list layout parameters now describe carousels and horizontal lists by whether the layout is reversed and by a fixed item width, replacing the old nested-height flag and column-width field. The carousel layout resolver must produce parameters in that form so carousels keep their current look.

CarouselLayoutParamsResolver returns one of two shapes. In the carousel branch it builds ListData.LayoutParams.Carousel with withNestedHeighAdjustment set to false and columnWidth set to spaceOfColumnsInGridInPx(useDoubleSizeTiles, totalAvailableWidth?.toFloat()) truncated to an Int. Otherwise it builds a horizontal ListData.LayoutParams.Linear, also with withNestedHeighAdjustment false. The LayoutParams types are probably being reshaped elsewhere to take reverseLayout and fixedWidth, so these calls need to match. I'm keeping the named-argument style rather than going positional, so a later reordering of the constructor can't silently swap values.

Behaviour should not change. Both branches pass reverseLayout = false, and the width is computed and truncated exactly as before, just passed as fixedWidth. The consumers that read these params, and any other places that construct them, still need checking. A test should check that the carousel branch gives fixedWidth equal to the truncated column space for both values of useDoubleSizeTiles, that the other branch gives a horizontal Linear, and that reverseLayout is false in both cases.